In MixerPointViewModel, several local variables have misleading names. The value read back from mixerController for the current device is called "backupStatus" or "backupGain", and the copied MixerPoint handed to mixerScope is called "backup". None of them is a backup. One is the device's current state and the other is the new point being published. Readers of the listeners and setters can misread the intent and assume some rollback logic exists. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the enabled listener, the code gets the device from deviceScope.fetchDevice() and reads the mixer's current enabled flag through mixerController.mixer(device.getId(), getInputIndex(), getOutputIndex()).getEnabled(). It calls setMixerEnabled only when newValue differs from that flag. The gain listener does the same with getGain(), comparing through compareTo(newValue) != 0. These locals are named backupStatus and backupGain, but they hold what the device reports right now. Nothing is saved to restore later. The names suggest a rollback path that does not exist, so I'll call them deviceEnabled and deviceGain, which matches where the values come from.

The two setters, the enable one and the gain one, each copy getPoint() with BeanUtils.transformFrom into a fresh MixerPoint. They set enabled or gain on the copy and pass it to mixerScope.setPoint. The existing comment explains why a copy is needed: the observable's value changes along with the binding expression, so a separate instance avoids overwriting it. That copy is the point being published, not a backup, so newPoint is the honest name. I'm keeping the comment, since it still explains why a copy is made.

The scope is strictly local renames inside method bodies. Nothing else in the file changes, including signatures, fields and the published "node.enable" message. No other code can reference a local, so no other file needs to change. What I have to check is that every use inside each lambda and method is renamed consistently, and that the new names don't clash with anything already in scope, such as newValue or fields. Behaviour is unchanged, so no new test is strictly required. Any existing tests of the view model should still pass. If I add one, it should confirm that setMixerEnabled and setMixerGain are called only when the device value differs from the new value, and that setPoint receives a copy rather than the observed instance.